In the message-writing screen, choosing "insert picture" and then picking a photo from the album does nothing: the picture is never attached or uploaded, though taking a new photo works. Users expect an album photo to be attached and uploaded the same way a camera photo is, with the photo's own file name. The message-editing screen has the same gap and should behave the same.

When the user picks from the picture dialog, the activity starts another activity for a result. The camera branch passes a bare 4 as its request code. The album branch probably uses 3, but onActivityResult has no case 3, so the returned content URI is dropped without a word. I'll swap the literal 4 for REQUEST_CODE1. The result switch probably matches on that constant, and one shared name keeps the launch and the handler from drifting apart. I still need to check the constant's value.

For the album result, I'll query the returned URI for MediaStore.Images.Media.DATA to get a file path. Then I do what the camera path already does: build the map with the scaled image from pictures.getimage and the file's name, and start FileUploadTask. I'd rather read the path than copy the stream, because the upload code expects a file path. The query can come back null, empty, or with a null DATA column. In any of those cases I skip the upload, and I close the cursor whenever it is not null. MessageEditActivity needs the same case 3.

A test should register a fake album provider under MediaStore.AUTHORITY whose row points to a real image in the cache. It should choose the album item, return a result with that URI, and assert that one attachment appears in the list and that the upload carries the file's name.